Several activities, ConsultActivity among them, pass their view model and click proxy to data binding as hard-coded numeric variable ids. If a layout variable is renamed or added, those numbers shift, and the view model and click handlers silently stop reaching the views. The bindings should stay correct without manual upkeep.

Right now ConsultActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.consult_activity using the literal ids 102 for the view model and 101 for the ClickProxy. A comment warns that these must match the layout's variables. They are only indexes into the generated BR class, though, and that class is renumbered whenever any variable anywhere in the app changes. So a number that is correct today can end up pointing at some other variable with no compile error. The same pattern repeats in VideoWorksActivity, MyAccountActivity, NoWatermarkActivity and others.

I'll import com.beldelia.commerce.BR and refer to the named fields, BR.helpVM and BR.helpClick here. A misspelled name then fails at compile time, and the warning comment can go. Every activity needs the same treatment, so I have to check each layout's declared variable names, such as bindClick, backClick and dataVm, against the fields I use. A build plus a quick run confirming that clicks and view-model data still bind is the useful check.